When a lineup is exported to the text format, the standards section ("стандарты:") fails if no player has been assigned as captain, penalty taker, penalty-shootout taker, free-kick taker or corner taker. The export breaks instead of producing a usable lineup. It should still write a sensible player for every standard role so users can export without setting each one by hand.

Right now the export writes players[playerCaptainIndex].getId() and the same for the penalty, penalty-kicks, free-kick and corner indices. When an index has never been set it is probably -1, and indexing the array with -1 throws. The same corner index serves both the " уп" and " ул" lines. The class already has findBestPlayerCaptain, findBestPlayerPenalty, findBestPlayerPenaltyKicks, findBestPlayerFreeKicks and findBestPlayerCornerKicks. So for each role I check whether the index is -1 and, if it is, take that helper's result. Otherwise I keep using the assigned player.

I would rather pick the fallback during export than write the chosen index back into the fields. That way a user's later choice is never overwritten by something export did as a side effect. Both corner lines keep sharing the corner index and its fallback. Open questions: whether the helpers can return null when the squad is empty, since getId() would then fail, and whether an index other than -1 could still be out of range. Tests should export a lineup with all indices at -1 and check that each standard line shows the expected best player's id. They should also check that explicitly assigned players are still written unchanged.